The payment type bottom sheet crashes the app when Android recreates it, for example after a configuration change or process restoration, because the fragment cannot be instantiated without arguments. Restoring should not crash, and a sheet that comes back without its data and callback should simply close.

Right now ChoosePaymentTypeBottomSheet only has a constructor taking the payment type list and a BottomSheetItemSelectListener. The fragment manager rebuilds fragments through reflection with a no-argument constructor, so restoring this sheet throws an instantiation exception. I could move the payment types into arguments, but the list of PaymentTypeModelNew objects would probably need to be Parcelable or Serializable. The listener is a live callback into whatever opened the sheet and cannot go into a Bundle at all. A restored sheet would still have nothing to report a selection to.

So I'm adding a public no-argument constructor that delegates with an empty list and a null listener. In onCreate, if the listener is null, I dismiss the sheet. That way no empty, useless sheet is left on screen, and a tap cannot dereference a null listener. The normal path still passes both values and is unchanged. A test should recreate the fragment through the fragment manager, for example with a rotation, and confirm there is no crash and the sheet is gone. It should also confirm that a sheet created with a listener still shows and delivers selections.